The small-video view test is brittle. It waits for a story titled exactly "Small videos story 1", but which story shows up first, and its exact title text, may vary between runs, especially now that each test sets the SDK up afresh. The test should pass as long as any story from the small-video column is shown. The column request check should stay as it is.

Right now `shows` walks the view tree. It matches a visible `TextView` only when `text.contentEquals(getText())` holds, so it needs the exact full title. The test then waits for "Small videos story 1". That pins the result to one particular item and to its exact wording. The feed might put another story first, and the view might append something to a title. Either way the wait times out, even though the column loaded fine. Since `NewsTestSdk.init` now forgets the manager singletons between tests, timing and ordering may shift. It also gets a longer 20 s wait, which helps with slowness but not with a wrong match.

I'll change the match to a prefix check on `getText().toString()`. I'll wait for "Small videos story " with the trailing space, so the test accepts any numbered story from that column. It will still reject unrelated text. The test should keep confirming that a column request with columnId=50 was made. That ties the test to a request for the right column rather than to any feed. `shows` is only used within this test class, so loosening it affects nothing else here.